The request helper on PushIdBinder is called bindPushId, but every caller uses it to send an ordinary request (market list, tools, block addresses, depth, message history) with parameters and a response callback. The name misleads readers about what these calls do. It should be renamed so call sites read as the plain requests they are.

Today each fetch path calls PushIdBinder.bindPushId with three things: an endpoint URL, a RequestParams built from lanParams, userLanParams or userParams, and a response handler. MarketListFetcher does this for both its anonymous and user market-list fetches. Nothing at these call sites has to do with push IDs; they just want a request sent and a callback run. So the name suggests push registration and hides what the call really is. I'm renaming the method to post and keeping the signature and argument order unchanged, so the callers change by name only. I prefer this to keeping bindPushId as a deprecated alias, because two names for one call would keep the confusion alive.

Whatever push-ID handling the helper does inside should stay as it is. I still need to read the method body to confirm that. Every caller has to move at once or the build breaks. That includes the fragments, HistoryMessagePage and PushTest, plus any callers in files I haven't opened yet, and I should search for string or reflective references too. A compile is the main check. PushTest already posts to getWarmList.php and waits for onSuccess, which should pin down that the renamed call still delivers the response to the handler.